Options saved as parameters of a location lose their link to that location: the inserted option rows carry no location id. Per-location settings therefore cannot be found again for the location they were saved with. Each inserted option should record the location it belongs to.

Right now the insert builder in OptionsHelper assigns the next id from tbloptions and writes only description, id, name and value. The table already has a locationid column, since the network settings test inserts rows into it directly, but nothing sets it through the helper. OptionsInfo has no field for a location either, so callers have no way to carry one in. I'll give OptionsInfo a location id with a getter and setter. LocationBLHelper's updateParameters should then stamp every parameter with the saved location's id before handing the collection to updateLocationParameters.

In the insert I'll add locationid to the column list and append the value with the same str() helper the other values use. That keeps the statement style consistent. A null location id should probably come through str() the same way a null description or value does, which still needs a look. Global options that have no location would then still insert as before. The update path for options probably needs the same column, and that still needs checking. A test should save a location with parameters through the manager and then assert that the tbloptions rows carry that location's id. Once that works, the test helper's comment saying the options helper writes no location id goes stale and can be trimmed.